The user-info detail screen's delete confirmation still uses the old dialog builder calls: setTitleText with a resource id, plus setNegativeButton and setPositiveButton. The shared dialog library now names its setters by position and by resource. The screen needs to build against that API and keep its current delete prompt behaviour.

In UserInfoDetailActivity, showDeleteDialog builds a WarningSweetDialog. It sets the title from R.string.business_sl_kConfirmDelete. It then adds a cancel button that is not highlighted and only dismisses the dialog, and a highlighted delete button that dismisses and then asks the presenter to delete. The SweetDialog setters are being renamed across the project. Button setters now say left or right, and setters that take a string resource end in Res. Sibling screens such as BelongBoxActivity and UserInfoSettingActivity are moving to setLeftButtonRes and setRightButtonRes, and BelongBoxActivity to setTitleTextRes, so this call site has to follow. My reading is that the old negative button maps to left and positive maps to right.

I am only renaming methods here. The arguments, the emphasis flags (false for cancel, true for delete), the order and the callbacks stay the same. I keep the title as a title rather than switching it to details text. A useful check is that the dialog still shows cancel on the left and delete on the right, and that confirming still reaches the delete path with the given userType.